The VPN core and its IKEv2 and OpenVPN modules do not build together. The shared VPN contract points at protocol-type and connection classes that the modules don't use. Its protocol accessor is also named as if it were a connection state. Everything should compile against one protocol type and one connection model so the core tests can run.

The VPN interface imports VpnType2 from vpntype and VpnConnection from vpnserver. It exposes the protocol as `val state: VpnType2` and uses VpnType2 for ConnectionInfo.type. Ikev2 does not match any of this. It overrides `fun getState()` and `fun isRunning()`, it imports VpnType2 from a protocol package and VpnConnection from a connection package, and it calls `isActive()`/`isIdle()` as functions. VPNState declares `isActive` as a property. The name `state` is also misleading next to VPNState, because the value is which protocol an implementation speaks.

I will rename the accessor to `type: VpnType`, an open class in vpntype that is also the key each VpnFactory registers under. I will import VpnConnection from app.connection, where VpnTask also lives. ConnectionInfo.type moves to VpnType as well. Ikev2 then overrides `type` and `isRunning` as properties and reads the state flags as properties. It keeps a `VpnType2` import alias so its body changes less. OpenVpn probably needs the same rework, so it still needs a look. A test should pin down a full connect and disconnect through each factory's type, checking that the listener sees CONNECTED or CONNECT_FAIL.